Two problems show up in the in-app web pages. First, when some secondary resource fails to load, such as a missing favicon, the whole page is swapped for the offline error page even though the page itself loaded fine. This happens in both the embedded tab pages and the standalone web screen. Second, when the tab pager detaches a web tab and later reattaches it, the tab's page does not come back properly. Only a failure of the page itself should show the error page, and reattached tabs should show their page again.

Right now the tab fragment's `onReceivedError` overload that takes a `WebResourceRequest` loads the error asset for any failed request. The activity's matching callback also marks `loadFailed` for any failed request. WebView reports subresource failures through that overload, so a missing favicon replaces a working page. The fix is to check `isForMainFrame()` on the request and ignore everything else. I'm keeping the legacy overload, the one with an error code and a failing URL, unchanged, since it still drives the error page for real main-page failures. Filtering by URL pattern would be fragile, so I'm not doing that. The main-frame flag says exactly what I need.

For the detach case, `onCreateView` reuses the existing `webView` field when it is non-null. After a detach and reattach, that view may still have its old parent. Adding it to the new layout then fails, or at least the page does not show. So when the view is reused and still has a parent, I detach it from that parent first. Recreating the WebView instead would lose the loaded page and its state.

For tests, I'll build a `WebResourceRequest` through a `java.lang.reflect.Proxy`. Its `getUrl` returns the favicon URL, and every other method, including `isForMainFrame`, returns false. I'll assert that the last loaded URL stays on the page, then that the legacy error still routes to the error asset. A second test detaches and reattaches the messages tab with `commitNow` and checks that its URL is still loaded. I'll add the same favicon check to the common web page test.